Several Robolectric screen tests each define their own copy of an App subclass that writes a signed-up user's "self" JSON into default shared preferences before the app starts. Some also keep their own copies of the idle and waitFor polling helpers. The copies are identical and easy to let drift apart. Each test should use one shared signed-in application and one shared set of wait helpers, so the setup stays consistent across suites.

PrivilegeCardTest has a nested AdultApp extends App. Its onCreate puts the static savedSelf string into default SharedPreferences under "self" and commits, then calls super.onCreate. The test points @Config at it, and startServer assigns the signed-up user's JSON, with birthday and is_new set, to AdultApp.savedSelf. CashMatchTest, QuizTest, JoyMatchTest and ChampionshipActivityTest each repeat the same class, sometimes named SignedInApp. CashMatchTest also carries static idle and waitFor helpers, and other tests import waitFor and idle from Screens.

I'll keep one top-level SignedInApp in the com.braletor.joy test package with the same onCreate behaviour and a static savedSelf. Every test sets it from its @BeforeClass and names it in @Config. The polling helpers go into a shared Waits class, and Screens.waitFor imports switch to it. I'm not parameterising the app per test, because the only difference between the copies is the JSON, and that is already fed in through the static field.

One edge case: savedSelf is static and shared, so it has to be assigned in @BeforeClass before Robolectric builds the application. That ordering matches what each test does today. Each suite sets it first, so the value from one class shouldn't leak into the next.

The existing tests are the check. PrivilegeCardTest should still open the match signed in as the adult user, with nothing changed about its behaviour. Dropping the PreferenceManager import here is safe, since only the removed class used it.